The stock location view model reaches its saved state and its live data through single-letter methods (c, d, h, m) whose meaning is unclear. They do not match the public lifecycle API that the rest of the app is written against. So the file is hard to read and review, and it probably does not build against the library as declared. I want the screen's state handling written in the normal, readable API, with no change in behaviour. Restored values, status messages, loading states and the selected location must work exactly as before.

The constructor of StockLocationViewModel reads "STOCK_LOCATION" and "mPhotoPath" from the SavedStateHandle through c and casts both to String. It gets regNo, vinNo and selectedLocation through d. Every later update goes through m: the status results in onSubmitResult and onPhotoResult, clearing vinNo and regNo, the loading flag, the published location list and the restored selection. setPhotoPath stores the path with h. None of these names says what it does, and the field types the class declares only make sense with the standard accessors.

From how each call is used, the mapping looks clear. c returns a raw stored value that gets cast, so it is get. d hands back something kept in a MutableLiveData-style field, so it is getLiveData. h takes a key and a value, so it is set. m takes the new value of a live data field, so it is setValue. The other view models touched in this same pass, CrmDealerViewModel and the two vehicle details models, follow the same pattern, and there a also maps to contains. Using one mapping everywhere keeps the project consistent.

I considered using postValue instead of setValue for the values that arrive in callbacks. The LoadLookupTask callback and the VehicleDataApi results might look like background work. But m is used as the direct setter everywhere, and switching to posting would change timing. For example, loading going to 2 in uploadPhoto and then to 0 in onPhotoResult could merge into one update. I keep setValue so behaviour stays the same. Whether every callback really arrives on the main thread still needs a look in the task runner and the API helper, but that question is separate from this rename.

Several behaviours must survive unchanged. In onSubmitResult, success publishes code 0 with the details. On failure it publishes 2 for a duplicate or 1 otherwise, and then clears vinNo and regNo to empty strings. onPhotoResult publishes 6 on success, puts the VIN back on failure, and resets loading to 0 either way. A failed lookup sets locations to null and sends status 3 with the database error text for logging. A successful non-empty result gets the "not specified" entry at index 0. The restored description is selected only when the list contains a TitledValue for it. Otherwise the saved selection is left alone. The VIN check still treats a value that is only whitespace as missing and sends status 4.

The saved state keys have to stay the same strings: "STOCK_LOCATION", "mPhotoPath", "mRegNo", "mVinNo" and "mSelectedLocation". setPhotoPath must keep writing "mPhotoPath", because the constructor reads that key back when the screen is recreated. Outside this file, the same cleanup is needed wherever these single-letter accessors appear. In the CRM view model the error types also need their real Volley names, so that the instanceof checks for the timeout and no-connection errors still route to the connection message.

A test should build the view model from a SavedStateHandle prefilled with each key and check that regNo, vinNo and selectedLocation start with those values. It should call setPhotoPath and confirm the handle holds the path under "mPhotoPath". It should drive the submit and photo result paths and check the exact status codes, the cleared or restored VIN, and loading going to 2 and then 0. It should also check that a loaded list without the restored description leaves the selection untouched.